When a SQL Server 2005 CREATE INDEX statement, on a view or a table, includes STATISTICS_NORECOMPUTE, the parsed index reports that statistics are recomputed. That is the opposite of what the option means, so the model and anything built from it misrepresent the index.

Both initStatisticNoRecompute overloads, one for IndexOnViewSqlServerv2k5 and one for IndexProxySqlServerv2k5, check whether the statement contains the STATISTICS_NORECOMPUTE token. If it is present, they call setRecomputeStatistics("YES"). STATISTICS_NORECOMPUTE switches automatic statistics recomputation off, so the value is inverted. The fix is to pass "NO" in both places. I could instead rename the property or flip its meaning, but that would break every reader of the recompute-statistics value. Changing the string at its source keeps the property's meaning as its name says.

When the token is missing, nothing is set and the index keeps whatever default it already has. I should confirm elsewhere that the default means recompute. The token check is presence-only, so STATISTICS_NORECOMPUTE = OFF would probably also produce "NO". That is a separate issue I'll note but leave alone. Tests should parse a view index and a table index that both use STATISTICS_NORECOMPUTE and assert the property is "NO".